The app's UI test suite includes tests that are brittle, poke into the fake backend's internal data, or repeat coverage found elsewhere. I want those pruned so the suite stays focused and cheap to maintain, and the web-page token check should live with the handler tests.

Today `anExpiredCodeIsRefused` opens `LoginActivity`, types a phone number and taps get-code. It then waits for an entry to appear in the fake server's `sms_codes` store. Next it casts that entry to a `long[]` and writes `System.currentTimeMillis() - 1` into index 1 to force expiry. Only then does it submit the code and wait for the "验证码错误或已过期" toast with no user saved. The test is tied to how the fake backend happens to lay out a code record. If that shape changes, the test breaks even when login behaves correctly. Adapting it would keep that coupling, so I'm dropping it. The same pruning goes for the other suites, where the token-header check moves into `HandlersTest`.

Nothing else in `LoginTest` should depend on this test. I still need to check whether imports such as `assertNull` or `ShadowToast` are used by other tests before I touch them. The remaining tests should keep passing unchanged.